The W3bStream entry screen and related geo screens refer to the stored device through an opaque type, `nj0`, and call unnamed accessors like `a()`. Readers cannot tell that the check means "device is registered." The screens should use the readable device model and a clearly named toast call, with the routing behaviour unchanged.

Right now `W3bStreamActivity.onDeviceChanged` takes an `nj0?` and routes based on it. No device means creation, an inactive device means registration, and a device where `nj.a()` is true opens `GeoHomeActivity`. The comment describes this, but nothing in the code ties `a()` to "registered." The network-check branch shows its warning through `ToastUtils.s`, which is just as cryptic. The device type is shared with the register and history screens and their view models, so renaming it to `GeoDevice` with properties `isRegistered`, `isActivated`, `imei` and `owner` has to happen across all of them together. Otherwise the import and the `deviceLiveData` types won't line up.

I considered only adding comments next to `a()`. A readable name at the type itself fixes every caller, though. In this file the change is limited to the import, the parameter type, `isRegistered` in place of `a()`, and `ToastUtils.showShort`. The branch order and the null handling stay exactly as they are. A test should pin down the routing: a null device, an unregistered device, and a registered device each reach their own screen, and the activation event fires only on the home path.